The construction contract's parameter names no longer match what gets passed. The presenter implementation uses StartDate, FinishDate and pca, while the interface says fId, user and type. Both should use one consistent set of names that describe the actual construction query, so callers know what to supply.

Today ConstructionContract declares ConstructionModel.ConstructionResponse with fId, user and type. ConstructionPresenter's version takes the same three minus Context and listener. Its Javadoc describes them that way. Meanwhile ConstrucuionPresenter implements the method with StartDate, FinishDate and pca and forwards them unchanged to the model. Java doesn't care about parameter names in overrides, so this compiles. A reader, though, gets two different stories about what the two strings and the int mean. The intended meaning is a construction id, a name, and a page number, so I'm standardizing on CId, Name and pageNo everywhere.

Renaming only, in both interfaces and the Javadoc, plus the presenter implementation and its comment, is the minimal fix. It changes no types or order. The model implementation's parameter names probably need the same rename, and I'll still look at what it sends for each argument. A test should pin down that the presenter passes CId, Name and pageNo to the model in that order.